The rich-text parser's parameter and local variable names say nothing about what they hold. Names like paramString, paramBoolean, localObject, localObject1, localObject3 and arrayOfStr force a reader to trace every method to learn that a string is the element markup, that a boolean switches custom-URL parsing on, or that an array holds key/value parts. This slows review and makes mistakes more likely when the parsing rules are edited. I want these names to describe their roles, with parsing behaviour and public call signatures left exactly as they are.

Each small parser (parseNickName, parseColor, parseAtElement, parseCustomUrlElement, parseHighlightElement) takes one string named paramString. That string is always a single piece of element markup, such as {uin:12,nickname:Ann} or {text:hi,color:ff0000}. The public parseRichText(String, boolean) and the private parseElements(StringBuilder, boolean) take a boolean named paramBoolean. Its only use is to decide whether parseCustomUrlElements runs. Inside the methods, generic names such as localObject and localObject1 hide what the values are, even though the comments next to them already explain it.

I will rename the markup parameters to markup and the boolean to withCustomUrls in both parseRichText and parseElements, so the flag reads the same way at each level. decodeUrl's parameter becomes url. In the smiley branch, localObject holds the result of EmoWindow.getEmoUrl, so I will call it emoUrl. In parseCustomUrlElement, the comma-split array becomes pairs, the colon-split array becomes parts, and the value half becomes value. In parseElements, the single ContentElement built for the no-elements case becomes element. The comment in parseRichText that warns about a null string should name markup as well.

I am not going to restructure anything, even where the code invites it. The repeated reassignments of the same literal, such as str2 = ",nickname:" twice, and the integer temporaries like i1, i2 and m could be folded away. Doing that would mix behaviour-sensitive edits into a rename and make the review much harder to check. Renaming only lets every method be compared token for token, with identical control flow and identical substring bounds. Some names stay, localObject2 and the str and i temporaries among them, because they are reused for several purposes and a single accurate name does not fit. I will leave them for a later, separate step.

The main risks are name clashes and missed occurrences. In parseCustomUrlElement I need to confirm that no other local is already called pairs, parts or value in the same scope. decodeUrl reassigns its own parameter and returns it from both the try and the catch. Every one of those uses has to become url, or the catch path would no longer compile. parseAtElement reads the markup in several places: the uin and nick offsets, the ",who:" lookup, the length-based end, and startsWith("@"). Every one has to switch to markup, and since the old name will no longer exist, the compiler will catch any I miss. Parameter names are not part of Java's call contract, so callers of parseRichText need no changes. Anything that reads parameter names by reflection would be the exception, and that probably does not exist here, though it is worth a quick search.

No other file needs to change. The Javadoc on decodeUrl and the inline comments describe behaviour, not names, except the null note in parseRichText, which I update.

Tests should show that output is unchanged. {uin:12,nickname:Ann} should still give uin 12 and nickname Ann. {text:hi,color:ff0000} should give text hi and colour 16711680. A custom URL element with a percent-encoded comma in its value should decode correctly, and a repeated key should keep its last value. A malformed percent escape should come back from decodeUrl unchanged. With withCustomUrls false, custom-URL markup should produce no custom URL elements, and with it true, it should. An at-element without ",who:" should still default who to 1.